The interstitial class keeps its incentivized video ad in a field with a terse, unclear name, `aiva`, which is hard to read next to the similarly cryptic `aiia`. Anyone reading the load, show and destroy paths has to work out what it holds, even though the `destroy()` documentation already calls it "the video ad". Please give this field a descriptive name that says it holds the video ad, so those paths read clearly. Behaviour must not change at all: loading, showing and releasing the video ad should work exactly as they do now.

The class keeps a protected `BellevioIncentivizedVideoAd` field named `aiva`. It is used in three places: `onReceive` clears it and lazily creates it with the activity, media id and spot number, attaches the listener, sets closable and clickable from the dist response, then loads the video or fails the spot. The show path checks it after the adapter and before the HTML ad. `destroy()` releases it and nulls it out; its doc comment already speaks of "the video ad". The name gives no hint of what it holds, which is the whole complaint.

I am renaming the field to `videoAd` and updating every reference in the class, leaving logic, branch order and null checks untouched. I am deliberately limiting the scope: `aiia` has the same readability issue, and the `aivaL` parameter of `onReceive` carries the old naming style, but renaming them belongs in a separate step so this one remains easy to review. I also considered adding a getter and making the field private, but that would change the class's visibility contract, which is not what is asked. Because the field is protected, a subclass or another class in the same package could refer to `aiva` by name; I still need to search the project for such uses before renaming, and any I find must be updated with it.

Since it is a rename, edge cases are the existing ones: `onReceive` still resets the field to null before deciding which path to take, so the lazy creation still always builds a fresh instance, and `destroy()` remains safe to call twice thanks to the null check. A test should pin down that behaviour rather than the name: a video dist response leads to a load, a missing video calls `onFailed` with the spot number, `show()` delegates to the video ad when no adapter is set, and `destroy()` releases it and leaves the field null.